The chat client's UI callbacks have names that describe the wrong events. When a stranger connects, the UI gets onLoadStarted. When they leave, it gets onLoadFinished. An incoming picture arrives through onPresenceChanged and a voice clip through onError. A declined distance request comes through onLogout, and a completed XMPP login comes through onDisconnected. MainActivity needs a comment to explain each one, and the tests read backwards. Each callback should be named for the event it actually reports, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

In the message handler, XMPPClient branches on message.messageType and fires listener methods whose names don't match their meaning. "connected" calls onLoadStarted. "waiting" calls onConnected. A "disconnected" message whose body equals AppMetadata.apiKey calls onLoadFinished. "audio" goes to onError and "image" goes to onPresenceChanged. "confirm-distance" goes to onLoginSuccess, and a declined "location" goes to onLogout. The post-login runnable calls onDisconnected. The only mapping from callback to event is a note in MainActivity, so the cause is purely the naming.

I'll rename the XMPPUIListener methods and leave every dispatch condition alone. The new names are onChatStarted, onWaiting, onLoggedIn, onPartnerLeft, onAudioReceived, onImageReceived, onDistanceRequested and onDistanceDeclined. The image and audio parameters become objectId, because that is what MainActivity passes to DownloadTask and DownloadAudioTask. Another option would be to keep the old methods and add well-named ones beside them. That doubles the interface and keeps the confusing names alive, and since MainActivity is probably the only implementer, a straight rename is cleaner.

The apiKey checks stay the same. The "@localhost" sender comparison stays, and so do the "declined"/"거절했습니다" test and the handler.post wrapper. MainActivity's overrides get renamed, and its explanatory comment about repurposed names goes away. Any other XMPPUIListener implementations still need a check. The test's recorded call list should use the new names but keep the same order. The sequence is login, text, two distance declines, a location update, then a partner leave. A "disconnected" whose body names someone other than the current partner must still be ignored.